When I tap events on the timeline they go to the basket and onto the map, and removing one takes its marker or line off the map. But if I then switch to another tab and back to the timeline, the map camera does not frame only what is still there. It still seems to account for the events I already removed. After switching back, the camera should frame exactly the events that remain. A map that zooms to stale positions is confusing and hides the event I actually care about.

In TimelineMapHelper, removing an event looks it up in MAP_OBJECTS by key with a plain get, casts it, and calls remove on the Marker (and probably on a Polyline the same way). The map object disappears, but its entry stays in MAP_OBJECTS. Anything that later walks that map still sees the dead object. Probably that includes re-showing the timeline and fitting the camera to all current objects, so the bounds keep the removed start point. The fix is to take the entry out of the map at the same time, using MAP_OBJECTS.remove(key) instead of get. The rest of the branch works unchanged on the returned object. I prefer this to filtering out dead objects wherever the map is read, because the registry should simply not hold them.

The existing test tappedEventsGoToTheBasketAndOnTheMap already reaches a point with only the marker at end left and no polylines. I extend it: click tab_info, then tab_timeline, then read map.getCameraPosition().target and assert it equals end within 1e-6 for latitude and longitude. With a single remaining point the fitted camera should centre on it. To read the camera I type the reflected mMap field as GoogleMap rather than Object.

The test runs on Robolectric's small default screen, which leaves no room for the events under the panel. I pin it to a common phone size with @Config(qualifiers = "w411dp-h731dp-xxhdpi") and add a comment saying why. The rest of the test still removes everything afterwards and checks the end marker is gone.